The Javadoc on the generated NotificationHeaderBindingModel overrides reads smoother than the code behaves. It skips the holder and listener casts that can throw ClassCastException, and it names addWithDebugValidation where addTo actually calls a method named b. The docs should state what really happens.

Right now the unbind comment says the holder is simply handed to the superclass. The other unbind overload does the same, and both narrow the holder to NotificationHeaderHolder, so any other holder type throws ClassCastException. That cast is what a caller needs to know. onVisibilityStateChanged casts the stored listener to VisibilityStateListener before running it ahead of the superclass. That is another ClassCastException path the comment never mentions. The addTo comment names addWithDebugValidation, but the call is to a method named b. Why it is named that is unclear, but the comment should name what is really called.

I am only fixing comments, not renaming b or guarding the casts. The casts are the real contract, and changing behaviour is out of scope. The sibling models (TaskBindingModel, NotificationBindingModel and the DataBinding ones) get matching wording. That keeps the generated-model docs consistent. No behaviour changes, so no test is needed beyond checking that it compiles.